The settings screen offers a "隐私政策" (privacy policy) entry, but no test checks that tapping it takes a signed-in supplier to the privacy policy page. Account deletion is reached through that page, so a broken entry should fail the tests.

The settings test class currently only covers one flow. It signs in, opens settings from the home screen's ll_setting, takes the logout path, and asserts that LoginActivity comes next, the token is cleared and settings is finishing. Nothing exercises the privacy entry. That matters because the deletion test in the settings package depends on settings opening PrivacyPolicyActivity before it can reach ll_delete_shop. If that step breaks, the only symptom would be an obscure failure deep inside the deletion flow.

I'll add a small test in the same class using the existing AppTestSupport helpers. It signs in as SUPPLIER, clicks ll_setting, launches the next started intent with a 2_000 timeout, taps the text "隐私政策", and asserts that the next started intent's component is PrivacyPolicyActivity. I'm tapping by visible text rather than a view id because that mirrors what a user does and matches how the deletion test drives the same entry. The test deliberately stops at the intent and does not launch the page, so the assertion stays scoped to the navigation. The only other change is importing PrivacyPolicyActivity.